The ButtonValue view reads its XML attributes by hard-coded numeric positions. If the ButtonValueView styleable is reordered or gains an entry, max, min, style, text, text color and text size can quietly be read from the wrong attribute. Each attribute should be read through the index that belongs to it by name, so the view keeps working as the declaration changes.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ButtonValueView. It then reads getString(3), getColor(4, Color.BLACK), getDimensionPixelOffset(5, 0), getInteger(0, 0), getInteger(1, 0) and getInt(2, 0). A comment maps these to max, min, style, text, text color and text size. That mapping only holds while the styleable lists its attributes in exactly that order. The generated R.styleable.ButtonValueView_* constants already give the right index, so I'll use bvText, bvTextColor, bvTextSize, bvMax, bvMin and bvStyle. The defaults and the call order stay as they are: max before min, and style last so the -1 starting value of styleProperty still counts style 0 as a change. The leading comment that lists indexes becomes redundant and could be trimmed.

I'll check that the attr names in the styleable match these constant names, or it won't compile. A test should inflate the view from XML with distinct max, min, style, text, color and size values and assert that each one lands in the right property. It should also cover the defaults when attributes are absent.